The injection factories, PreferenceStoreFactory among them, implement and call into opaque types from a package named v60 (d_2, g_2.d) instead of Dagger's own factory and null-check helpers. That makes the code hard to read and hard to maintain. They should use the standard Dagger runtime types.

Right now PreferenceStoreFactory implements v60.d_2<KeyValueStore>. Its static providePreferenceStore wraps UserModule.INSTANCE.bindUserPreferenceRepository in g_2.d. Those names are unclear. Going by usage, d_2 probably plays the role of dagger.internal.Factory, and g_2.d looks like a non-null check on whatever the @Provides method returns. The same pattern repeats across the other UserModule factories, including SettingsStoreFactory, LocalStoreFactory, TokenFactory and RequestFactory. So I'll switch every one of them to Factory and Preconditions.checkNotNullFromProvides in a single pass, so the package stays consistent and nothing still depends on v60.

I shouldn't add a wrapper or alias over the v60 types. Pointing straight at dagger.internal keeps the code readable. The check still needs to keep its behavior: a null from bindUserPreferenceRepository should fail fast, not slip through. That assumes g_2.d really matches checkNotNullFromProvides, and I still need to confirm it. The rest of the class stays as it is: the provider field, the constructor and get(). After this, I'll look for any other callers that still import v60. A test should check that providePreferenceStore returns the repository it is handed and throws a NullPointerException when the module returns null.